A vehicle's info cannot be handed to another screen as an intent or bundle extra. Its dealers carry merchant data, such as address, coordinates, contact details and opening hours, that Java serialization does not accept, so writing the vehicle fails at runtime. Screens like service activation need the full vehicle, dealer and merchant details included, to pass through intact.

Today `Merchant` and everything it nests (`Address`, `Region`, `Communication`, `OpeningHours`, `Day`, `Period`) are plain data classes with no `java.io.Serializable`. So is the shared `GeoCoordinates`. `VehicleInfo` reaches these through `VehicleDealer.merchant`, so serializing a vehicle probably throws `NotSerializableException` at the first merchant it meets. Java serialization checks every object in the graph, so marking only the top type is not enough. Every class reachable from `VehicleInfo` has to implement it: `VehicleAmenity`, `VehicleDealer`, `GeoCoordinates` and the whole merchant tree. `Date` and the `DealerRole` enum already serialize. `Merchants` and `Radius` probably never hang off a vehicle, so I leave them alone. Any other type `VehicleInfo` reaches, which may include `Fleet`, still needs a look.

I choose `java.io.Serializable` over `@Parcelize` because these are SDK domain models. Parcelable would tie them to Android and the parcelize plugin, while Serializable is plain JVM and needs no changes to the class bodies. A test should round-trip a `VehicleInfo` through `ObjectOutputStream` and `ObjectInputStream`, using a dealer whose merchant has opening hours with periods and also a `Day` with the default empty list. It should assert that the copy equals the original.